In the wallpaper list's item binder, the names make the code hard to follow. The item parameter is called `string`, the binding cast is called `item`, and the URL is a bare `v`. The comment refers to the wrong thing. Anyone maintaining the code has to decode it before changing it, so the names should say what each value is, with behaviour unchanged.

Today `bindItem` takes the list item as a parameter named `string`. It casts the `ViewBinding` into a local named `item` and casts the object into `v`. It loads `v` with Glide into the image, sets the setting text's visibility from `showSetting`, and attaches a `DebouncedClickListener` that carries the binding and `v`. Its comment says the "item" must be a `WallpaperItemBinding` when it means the binding. I'll rename the parameter to `item`, the binding local to `itemBinding` and the string to `url`. I'll also correct the comment, so the names match the roles the neighbouring code already uses: the apply coroutine is taking `binding` and `url`, and the listener is taking `label`. I'm not changing structure. The visibility call on `settingText` is made twice, and that duplication stays as it is for now, because a pure rename should not alter behaviour.

The edge cases are unchanged. A wrong binding type or a non-String item still throws ClassCastException, and a recycled row still gets a fresh listener bound to the current URL. The same kind of renaming is happening in the listener, the coroutine, the binding classes and the settings fragment, so the call sites have to stay consistent. A test only needs to confirm that binding still loads the URL, sets the visibility and wires the click.